When an insurance item has no English tagline or no Thai subtitle, the detail screen falls back to the item's generic title for both languages. It should show the item's name instead, so the fallback heading matches what the other directory screens show.

Right now, when the user opens an insurance item, the detail intent gets "content_title_en" from getTagline() and "content_title_th" from getSubtitle(), but only when both are non-empty. Otherwise both keys get obj.getTitle(). That same getTitle() also feeds "image_content", so it probably holds the image reference rather than a readable name. The readable name is getCity(), so the fallback heading uses the wrong field. The dormitory screen has the same fallback, and I'm changing it the same way. The new title comparator also falls back to getCity(), so the screens stay consistent with each other.

I'm only replacing the fallback field. The condition stays as it is: both titles must be present or neither is used. "image_content" stays on getTitle(), and the comment gets updated. A test should pin down three cases: both titles set, one missing, and both missing. In the last two, both keys should carry getCity().